When the same Runnable is scheduled a second time through the ThreadManager's recurring or delayed scheduling methods, the earlier scheduler keeps running. The registry holds only one entry per Runnable, so the new scheduler replaces the old one there, and the old one is left untracked. Removing the Runnable later stops only the newest scheduler, so the task keeps running forever on an orphaned executor thread, and threads pile up. Scheduling a Runnable again should fully replace its previous schedule: afterwards only one scheduler per Runnable runs, and removing it stops everything.

Right now each scheduling method in ThreadManager makes a fresh single-thread ScheduledExecutorService and puts it into recurringTasks keyed by the Runnable. Because recurringTasks is a Hashtable with one entry per Runnable, the put silently overwrites any earlier executor for that Runnable. Nothing shuts that earlier executor down, and nothing references it any more. The comment on recurringTasks even says this: only the latest scheduler can be stopped by doRemoveInfini. Rescheduling a Runnable therefore leaks a live scheduler that keeps firing the task.

The simplest fix uses what the class already has. doRemoveInfini is the existing way to stop a Runnable's scheduler and drop its entry. I call it with the Runnable in each of the six scheduling paths, right before the new executor is created and stored. That way the invariant of at most one live scheduler per Runnable holds no matter which path is used. The alternative would be to key the map by something else or keep a list of executors per Runnable. That changes what removal means and would still let duplicates run at the same time, which nobody wants. The call belongs after the early-return checks, so a rejected scheduling request does not cancel a schedule that is still valid. It also belongs before the put, so the new entry is never removed by mistake. I need to confirm that doRemoveInfini does nothing when there is no entry for the Runnable. It probably does, but first-time scheduling depends on that. The comment on recurringTasks describing the entry needs updating to match.

A test should schedule one Runnable twice on a short recurring period and check that only the second schedule's runs happen. A counter helps here. Then, after doRemoveInfini, the counter should stop going up. A second test should check that the earlier executor is shut down once the Runnable is rescheduled.